Several dialog-showing spots copy the dialog (or its fragment manager) into a throwaway local alias before calling show and the VdsAgent analytics hook. The extra variable adds noise and hides which field is being shown. The goal is for these calls to use the original reference directly, with no change in behaviour.

In the help-dialog branch of MyAssetFragment's click handling, the code assigns helpDialog to a local CustomDialog named dialog. It then calls dialog.show with the view fragment manager and the class simple name, and passes the same alias to VdsAgent.showDialogFragment. The alias points to the same instance, so it does nothing except make a reader check that dialog and helpDialog are the same object. The tag is already computed from helpDialog, which makes the mix of names more confusing. The same pattern shows up in other activities, fragments and an adapter, so I'm cleaning them all up together and keeping the same FragmentManager in each place.

I'll drop the alias and call show and showDialogFragment on helpDialog directly. I'll keep the fragment manager and tag locals, because each value is used twice and naming them keeps the two calls visibly in step. I'll also keep the comment about getViewFragmentManager versus the child fragment manager, since it still applies.

There's no change in behaviour to test. The thing to confirm is that show and the analytics report still receive the same instance, manager and tag. Where an isVisible/isAdded guard wraps the show elsewhere, that guard stays as it is.